The comments and Javadoc in FileChooserHelper still point to identifiers that don't exist, like "bp" and "aM.abstract__6". Anyone reading showDialog can't tell which exception it throws or where the last directory is stored. The documentation should name the real types and methods.

showDialog already declares throws CancelledException, and it already calls UiToolbox.setLastDirectory after the user approves a file. The comments around it never caught up. The @throws tag names "bp", the remembered-location comment points to "aM.abstract__6", and the comment at the final throw says everything "ends in bp". None of these names match anything a reader can search for. Javadoc tooling will probably also complain about the unresolved @throws type. The same kind of stale naming is being fixed in FileSpec, ExtensionFilter and FileExtension, so this fits a wider documentation pass.

The fix is comments only. I'll point @throws at CancelledException, rewrite the remembered-location comment to name UiToolbox.setLastDirectory, and wrapping it keeps the line length sane. The final comment will say that cancel, close or error end in CancelledException and never return null. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles. Javadoc should now resolve the exception type.